The side-sheet state setter only works through the project's own state callback, so it cannot be handed to AndroidX accessibility actions. Accessibility services should be able to expand or hide the side sheet with the same setter that moves it to a fixed state, with the same validation as today.

Today SideSheetStateSetter holds a SideSheetBehavior and a target int state, and implements state.StateCallback. Its single-argument apply(View) pushes that state into the sheet and always returns true. Because of that interface, the class does not fit the AndroidX accessibility action API, which expects an AccessibilityViewCommand. I could wrap it in an adapter, but the class is already a one-method callback. So the simplest route is to have it implement AccessibilityViewCommand directly and rename apply to perform(View, CommandArguments). The body stays as it is, arguments are ignored, and the Javadoc has to say perform instead of apply.

Callers of apply need a look, since the state.StateCallback import goes away here. The existing test now calls perform(view, null), which passing null arguments exercises. The test should keep checking what it already checks. State 1 throws IllegalArgumentException with "STATE_DRAGGING should not be set externally.". State 2 also throws. State 3 settles the sheet after the looper idles, leaving the view's left edge at 200.